The game canvas still targets a 176x208 screen and is wired to the old helper and component classes, such as GameUtil's font and the Level, Bonuses, Enemies and Boss types. Those classes are being replaced across the project. The canvas needs to report a 128x160 screen and hold the reorganised scene, enemy, obstacle and effect components. Its save and load must still write and read a game state that matches, so saved progress keeps working.

Right now the canvas exposes width 176 and height 208, and a comment ties them to the full-screen literals used elsewhere. It takes its font from GameUtil.font. It keeps a Level, an EnemyManager called items, Bonuses, Enemies and a separate Boss. save writes player, level, items, bullets, bonuses and enemies, and load reads them back in the same order. The other classes are moving to GraphicsUtil and to GameObject-based sprites, and explosions now live in an effect list. So this file has to follow, or it won't compile against them.

I'll point the font at GraphicsUtil.menuFont. I'll set width and height to 128 and 160 and rewrite the comment to say that. Then I'll retype the fields: a LevelScene runner, an EnemyManager named boss, which replaces both items and the separate Boss, an ObstacleLayer for bonuses, and an EffectList for effects. I'm keeping the field names close to their roles rather than renaming every caller again. areaWidth 160 and areaHeight 170 stay as they are. Next to a 160-pixel height that probably deserves a look later.

Persistence is the delicate part. The collections now write through saveItems, and they read through methods with different names: loadEnemies, loadBullets and load. The write and read order has to stay identical: player, runner, boss, bullets, bonuses, effects. EffectList.load expects the count-then-items layout that saveItems produces. Every component must still exist before load runs. A test should save a state with enemies, bullets, bonuses and live explosions, load it into a fresh canvas, and check that counts and positions match. Other drawing code still uses 176 and 208 literals, for example in the story and purchase screens, and that needs checking separately.